The combo box built by getComboBoxHTML escapes the parameter name for its onchange script with its own private routine, while the rest of the code uses the shared StringUtils escapers. The name should be escaped the same shared way everywhere, so there is one escaping policy to maintain.

Today getComboBoxHTML builds an onchange handler that calls document.all('<name>').value=this.value. It escapes the name with a private escapeJs that keeps letters, digits, '.' and '_' and turns every other character into a \uXXXX escape. The hidden input next to it is already named with StringUtils.escapeXMLstr(name). So this class has its own escaping logic next to a shared one. Other tree-building classes have the same kind of hand-rolled escaping, and those are moving to StringUtils.string2Json plus a \u0027 replacement for single quotes.

I plan to delete escapeJs and escape in two layers. First StringUtils.escapeForJson makes the JavaScript string literal. Then StringUtils.escapeXMLstr handles the HTML attribute that holds the script, which the old code covered only because escapeJs left nothing but letters, digits, '.', '_' and \uXXXX escapes. Whether escapeForJson covers a single quote, which closes the literal here, still needs a look. A test should use names with a quote, a backslash, '&', '<' and a non-ASCII character, and check that the script looks up the same name the hidden input carries once the browser decodes it.